In the click listeners that dispatch on an id, the stored target is read into a local called `obj`. The name says nothing about its role, so these switch statements are harder to read and review. The local should be named for what it is, the target, and behaviour should stay exactly as it is.

In NextLectureClickListener.onClick, I copy `this.target` into a local named `obj`. I then switch on `id`. Case 0 casts it to NextLectureView and calls performNextClick. Case 1 passes it to HomeDashboardAdapter.openCoursesFromQuickAccess. Every other id hands it to CommentAdapter.retry. The name `obj` hides that this is the same target whose type must match the id, which the comment above the switch warns about. Calling it `target` makes each cast read as "the target is this type for this id." It also lines up with the field and the comment.

I keep it a pure rename. I don't restructure the dispatch or add type checks, because the casts and the ClassCastException on a mismatch are existing behaviour, not something to touch here. The sibling listeners use the same `obj` pattern, so I rename the local there too for consistency. No tests need changing. Any existing click tests should still pass unchanged, because each id still reaches the same method.